The Part 00 job tests only drive the dialogs and windows, so the small rules those jobs rest on are not pinned down. The CSV writer's quoting and dash guard, the undo history's grouping and redo handling, the string splitter's trimming, the byte codec's key stream across partial blocks, and the string cipher's padding and hex case are not checked anywhere. A regression in any of them would go unnoticed until a user hit bad output or a broken undo. I want direct tests that fix each of these behaviours.

Part00JobsTest is UI-level. It opens dialogs, clicks buttons such as cancel, reads the result off a CompletableFuture, and disposes every Window at the end. That checks the job flow, but the helpers underneath are never exercised on their own. I want a few tests that call CsvWriter, UndoHistory, StringSplitter, CipherKeyState (through its ByteCodec interface) and StringCipher directly. They need no screen and no timing.

For CsvWriter I build it over a StringWriter with a null second argument. That should be enough, because writeString and the key methods probably don't touch the session; if they do, the test will show it. I then pin these behaviours:
- An embedded quote is doubled.
- A leading dash before more text gets an underscore, so "-5" comes out as "_-5".
- A lone "-" stays quoted as it is.
- Empty and null values produce bare cells with nothing between the commas.
- Keys written between beginArray and endObject join into one quoted cell.
- Every cell ends in a comma.
- flush closes the row, so a following writeInt(1) starts a new line.
I split the output on line breaks so the test doesn't depend on the platform's line separator.

UndoHistory carries the most logic, so I log every undo and redo as a signed name. With nothing recorded, the undo action starts disabled. Two newGroup calls in a row must not leave an empty group: after adding c, two undos unwind c, then b and a together. Once everything is undone, undo is disabled and redo is enabled. After redoing the a/b group, a new change d must drop the pending redo of c. A further redo must then do nothing, and undo must only reverse d. I use plain AbstractAction instances because the history only toggles their enabled state. The exact log sequence catches both wrong ordering and lost groups.

StringSplitter gets small cases:
- Tokens are trimmed and empty ones are skipped, including a trailing separator.
- A single padded token comes back trimmed.
- An empty input gives an empty list.
- splitOnAny splits on any of the given characters, and returns the whole string when no separator appears.

For the codec I only check properties that must hold, and avoid fixed vectors. Masking zeros in chunks of 5, 20 and 15 bytes must match masking the same zeros one byte at a time on a fresh instance built from the same counter and key. That shows the key stream position carries across calls and across block boundaries. I also compare the first 16 output bytes with the next 16 to confirm the stream doesn't repeat after one block. For StringCipher I check only lengths and round trips:
- An empty string encodes to 16 characters and decodes back to empty.
- A seven-character text encodes to 18 characters.
- An encoding put in lower case still decodes, so hex is read in either case.

The new code needs ArrayList, List, AbstractAction and Action imported. The assertion imports (assertArrayEquals, assertFalse, assertTrue) still need a look to make sure they are already present in this file. Neighbouring Part 02, 04 and 05 tests are gaining similar rule tests, and Part04 checks CsvWriter with a real session. Keeping the null-session variant here is deliberate, so it covers the path where no session is given.